The class that every screen uses to load images over the network is called ImageLoader2. The name suggests a second, newer variant of some other loader. Its doc comment says it is the single image-loading entry point, one ImageLoader shared by all pages, but the name gives no hint of that. Readers of the list item factory, the adapters and the detail activities cannot tell from the call sites what kind of loader this is. The class should have a name that says it is the shared loader, and every caller should use that name. Loading behaviour must not change.

Today ListItemFactory builds several list item types: recommended shop cards, action items, bound cards, nearby cards and the grid inside one item type. Each one fetches its logo through the static ImageLoader2.load(view, url), passing mIconUrl joined with a path taken from the row map or from JSON. The class comment says this is the one image-loading entry point and that all pages share a single ImageLoader held in a static field. Nothing in the name "ImageLoader2" says that, and the digit suggests a sibling or replacement class. I don't know of one, and I would rather not guess at one.

The fix I'm making is a rename. The class becomes SharedImageLoader, in the same util package, with the same static load(ImageView, String) signature and the same static loader field. I'm not wrapping it or adding an alias, because an alias would keep the vague name in use. I'm also not switching callers to the underlying ImageLoader directly, because that would give up the single shared instance the class exists to provide.

The other callers move in the same change: NoticeDetailActivity, CardBindAdapter, NoticeListCallback and CardDetailActivity. Each needs its import updated and its calls renamed. ListItemFactory also needs its import checked; depending on how it refers to the class, that may or may not need a change. I still need to search the project for any remaining ImageLoader2 references, including reflection, proguard rules and comments, because a missed one breaks compilation, or in the case of reflection or config, possibly only at runtime.

No edge case changes behaviour. The call sites keep their try/catch blocks exactly as they are, including the ones that swallow exceptions silently and the loadLogo flag that gates one load. The compiler is the main check here. A small test could call SharedImageLoader.load twice and assert that both calls reuse one ImageLoader instance, so the shared-instance guarantee is pinned down under the new name.